The Samsung-style fake call screen's finish task is tied to an inner callback object. Callers then have to dig through that object's `outer` field just to close the screen. The swipe-to-reject handling in `CallActivitySAMSUNG` is being reworked, so the task should accept the call activity directly and simply finish it.

Right now `CallSamsungFinishTask` holds a `CallActivitySAMSUNG.CallEndCallback` and calls `parentActivity.outer.finish()`. It only works when whoever posts it has that callback instance. The activity is moving its reject control to a different swipe listener and its storage permission request to a different permission callback adapter, and it clears `CallUiState.shakeActive` on reject, end, timeout and Back. So the code that schedules the finish will have the activity itself rather than the old callback. Depending on the nested callback type also keeps an inner class alive purely for this wiring.

I'll change the field and constructor to take `CallActivitySAMSUNG` and have `run()` call `finish()` on it. The field name `parentActivity` stays, but its type changes, so existing reads of it that expect the callback will no longer compile. Every place that constructs this task inside the activity has to pass `this` (or the activity reference) instead of the callback. That still needs a check across the swipe listener and the answer and timeout paths.

A test should pin down that running the task finishes exactly the supplied activity.